When Alice stands in a galaxy where no other planet qualifies, `sgdial randomdangerous`, `randomunsafe` and `randomsafe` never stop drawing candidates, so the command hangs the server. These modes should give up after a bounded number of tries. They should report the existing "dimension couldnt be found" failure message, leave the gate idle and record no dial.

Today the random modes in DialStargate loop with a while condition that only ends when a candidate is non-null and is not the current props. It must also have a loaded world and an addressed gate with the chevron upgrade and no iris. The safe variant adds atmosphere and black-hole checks. The comment states plainly that there is no attempt limit. In a galaxy whose only member is the current dimension, the loop can never be satisfied and spins forever. I will put a shared attempt counter in front of each loop condition and cap it with a constant. This keeps the existing retry logic intact instead of reworking it to pre-filter the galaxy list. After the loop, the check that follows should turn an unsuitable or null result into the failure message.

The test moves Alice to dimension 8, which is probably a lone-planet galaxy in the fixture. It runs all three modes under a 10-second timeout. It asserts that the failure message arrives three times, that ATLANTSPG stays Idle, and that lastDial is null. I still need to check that the post-loop check actually rejects a leftover candidate and does not dial it.